The comment list screen always shows the cached shop's comments. Opening it from an offline goods page should instead list the comments for that specific goods item, so users see reviews of the product they are viewing rather than the whole shop.

Right now the loader in ShopsDetailsCommentListActivity builds a param map with currentPage and the shopId from MapCacheUtils. It always calls RestfulUtils.commentShopsList, so the screen cannot show anything other than shop-level comments. The goods page probably needs to pass an identifier, and the activity has to honour it. I'll read an "offLineGoodsId" string extra from the intent. When it is present I put it in the params instead of shopId and call RestfulUtils.shopsGoodsList. Otherwise I keep the existing shopId path. The response type is GetOffLineShopCommentList either way, so the success and failure handling stays exactly the same.

To avoid duplicating that handler, I'll pull the anonymous RestfulCallback into a local variable and pick the endpoint at the end. The other option was a second activity, but it would be nearly identical to this one.

A null extra means the old behaviour, so existing callers don't change. OffLineGoodsActivity must pass the extra, and that caller needs a check. It is also worth confirming that shopsGoodsList really returns comment data in this shape. A test should pin both branches: with the extra, the params carry offLineGoodsId but no shopId and shopsGoodsList is called; without it, shopId is sent to commentShopsList.